In the online classes list, rows get recycled when the list is filtered or scrolled. A reused row can keep showing the previous class's Join buttons, countdown or blocked note. Its old countdown also keeps running and later rewrites the row, so a class that is not open yet can show "Join". Each row should reflect only the class it currently shows.

In the adapter's bind, I set the subject, teacher and topic for the row. Then, depending on class_over and the start time, it makes some of buttonlay, remainingtime and ll_tvlayout visible. The countdown is a local CountDownTimer built from diff (the start time minus the current time adjusted by CurrentDatePlus2), so nothing keeps a reference to it. When the ViewHolder is rebound to another class, the old timer keeps ticking. When it finishes, it writes into the same views, and any view the new class doesn't touch keeps whatever visibility the previous class left it with.

The fix is to store the timer on ClassViewHolder and cancel it at the top of bind. In the same place I reset buttonlay, remainingtime and ll_tvlayout to GONE, so each branch only turns on what its class needs. Cancelling in onViewRecycled would not be enough, because notifyDataSetChanged can rebind a holder without recycling it first. Resetting in bind covers both cases.

A test should filter to a class that starts in about six minutes, so it shows a countdown. It should then check that the reused row has no "Join" after filtering. Then it should switch the filter and advance the main looper past a minute. Finally it should assert that the first row still shows no "Join", which proves the stale countdown was cancelled.